Opening a diary book is broken. The diary list ignores the diary's own view mode. Entries do not show their text, pictures, time and word count. Tapping a picture, either in the list or on a diary entry's page, does nothing useful, and the entry bodies and the image viewer fail with "gap" errors when reached. Diary entries should render in the body their view mode calls for, with the day shown over the first entry of each day. A tap on any picture should open the image viewer at that picture, and closing it should return to where the user was.

Right now this file declares `RecordAuthorSection`, `RecordItem`, `RecordSummary` and two `SaveImageDialog` overloads. One overload has eight parameters plus a composer. The other takes the image list, a selected index and a dismiss callback. Every body simply throws UnsupportedOperationException("gap"), so any diary path that reaches them fails. That is the cause of the problem: the diary page has names to call but nothing behind them.

I am writing the real bodies in the `app.trace.ui2` file next to `dateRangeSection`. `RecordAuthorSection` there keeps the same twelve-argument shape, with a composer and an Int at the end. It shows the author, the text, the images in a clickable row, the time and the word count. The other mode bodies, and probably `RecordItem` and `RecordSummary`, go in the same place, and so does the three-argument `SaveImageDialog` that `DiaryViewScreen` now calls by its full name. Because the names and arities match these throwing declarations, leaving both in the package would at best be a conflicting redeclaration. At worst the throwing one would win. So these five declarations come out of this file.

The neighbouring declarations stay as they are, including `RecordDetails`, `RecordEditDialog`, `RecordList`, `SortItemContent`, `syncIconName` and `updateDrawingState`. Their bodies still throw "gap", and I am not touching them now.

On the caller side, `TraceListPage` picks card mode from `DiarySettings` for a "DIARY" trace type and routes diary records to a `diaryEntry` that goes through `DiaryViewContent`. `DiaryViewScreen` swaps its page for the viewer while an index is set and clears the index on dismiss. I still need to check that nothing else calls the eight-parameter `SaveImageDialog`.

Tests should cover these points:
- Each diary view mode renders without throwing.
- An entry with no images shows no image row.
- A tap on the n-th image opens the viewer at index n.
- Dismissing the viewer restores the page.
- The day header appears only when an entry's first ten characters of `diaryTime` differ from the previous entry's.